The recent_searches table adapter is written against cryptic one-letter types and methods (d_2, b_2, a_2, g_2, e, c, Q, x and so on), so nobody can tell what any line does without guessing. The neighbouring program, user and rating-survey table adapters are being moved to the readable DBFlow API at the same time. This one should read the same way: the standard model-adapter, property, statement, wrapper and cursor types, with descriptive call names. Storage behaviour must stay exactly as it is: same columns, same binding order, same title-keyed existence check.

The recent search table adapter maps RecentSearchDbModel to three columns: title, timestamp and iconUrl. Title is the key. Right now every DBFlow type and call in it has an opaque name. The base class is d_2 and the properties are b_2 collected into an a_2 array. The statement is g_2 with calls named e and c, the wrapper is i_2 and the cursor is j_2 with Q and x. The query chain is l_2.d().c(...).u(...).g(wrapper). The logic can be followed, and the comments help, but the names say nothing about what they do. The program, user and rating-survey adapters are being rewritten against the readable DBFlow names, so this one should match them.

My plan is a one-to-one rename with no change in behaviour. Each old name lines up with a DBFlow name by its shape and where it is used. d_2 becomes ModelAdapter, b_2 becomes Property and a_2 becomes IProperty. g_2, i_2 and j_2 become DatabaseStatement, DatabaseWrapper and FlowCursor. The statement call e binds a nullable string, so it becomes bindStringOrNull, and c becomes bindNumberOrNull. On the cursor, Q becomes getStringOrDefault, and x with a null default becomes getLongOrDefault. The existence query becomes SQLite.selectCountOf().from(RecentSearchDbModel.class).where(...).hasData(wrapper). jf.i_2 becomes OperatorGroup, with clause() and and(...), and title.c becomes title.eq. The name normaliser in getProperty becomes QueryBuilder.quoteIfNeeded. I could have tidied the adapter further while I was in it, for example by defaulting null titles to empty strings the way the rating table does. I won't: that changes stored data and belongs in its own change.

I want the call order to stay exactly the same. The insert binds title, timestamp and iconUrl at start + 1 to start + 3. The update binds those three to parameters 1 to 3 and the title again to parameter 4 for the WHERE clause. The delete binds only the title. getPrimaryConditionClause still tests equality on title alone, so two searches with the same title are still one row. loadFromCursor still reads a missing timestamp as null. getProperty still matches the quoted forms such as "`title`" after the name is normalised.

The edge cases stay as they are. A null title or iconUrl is bound as SQL NULL, with no empty-string default, as the comment notes. A null timestamp goes through bindNumberOrNull. A column name given to getProperty without backticks must still match once it is quoted. I also have to make sure the constructor parameter, now DatabaseDefinition, and the OperatorGroup and QueryBuilder references actually resolve. Their imports need a look, since the import block I'm changing covers only SQLite, the property types, ModelAdapter and the database types.

Other places need attention as well. Anything that refers to RecentSearchDbModel_Table.title or timestamp in a query should probably still compile, because the field names don't change, only their declared type. Callers that held these fields as b_2 will need updating. The database holder that builds this adapter has to pass a DatabaseDefinition, and that should be checked along with the other adapters being converted.

A test should pin down the round trip. Insert a search with a title, a timestamp and a null iconUrl, then read it back through loadFromCursor and check that the values match. Save a second model with the same title and check that exists() reports true and the row is updated rather than duplicated. Delete by title and check the row is gone. getProperty should return title for both "title" and "`title`", and the same for the other two columns. A row with a null timestamp should load with a null timestamp, not zero.